In the My Orders list, an order with status code "1" (not yet accepted, 未接单) gets no status label or colour of its own. Its row is left blank, or it shows another order's state when the list reuses a row view. Such orders should show the 未接单 label in their own colour, just as every other status does.

Today the adapter's getView checks getIsOver() against each known status code and sets the text and colour of order_state for that one. There is no branch for "1", and the comment says so outright: such a row keeps whatever text and colour the view already had. For a new view that is empty. For a recycled view it is the previous row's state, which is wrong. The fix is to add a branch for "1" ahead of the "8" check, using the existing R.string.no_get and R.color.no_get. I am not going to clear the view first, because unknown codes still fall through and keep the old values. That stays as it is, so I only trim the comment to drop the mention of "1". getIsOver() still must not be null, since equals is called on it.

The tests should check the 未接单 label and the no_get colour for status 1, with no skipping of that status. They should also pass a single view round all the rows twice, so reused views are covered. A separate fix resets parama in OrderCancelActivity.onCreate, and its test is updated too.